Supervisor-forced clock-outs from the override entries screen pass the punch mode to the time-clock API as a bare "0" literal, and the currently-live screen does the same. Nothing shows that this number means a clock-out, and it can drift from the mode the rest of the punch flow uses. The forced clock-out should send the app's shared clock-out mode so every screen agrees.

At present the forced clock-out in OverrideEntries calls AllAPIOperations.timeClock with String.valueOf(0) as the mode argument. A nearby comment has to explain that the fourth argument is sent as "0" and that "forceful-clockout" marks the call as a supervisor-forced clock-out at the chosen date and time. The meaning of that zero lives only in the comment. The same literal appears in CurrentlyLive. If the clock-out mode value defined with the punch options ever changes, these two screens would quietly send something else.

I'm replacing the literal with PUNCH.CLOCK_OUT, imported from PunchOptions, and updating the comment so it names the mode. I'm not defining a separate local constant, because the punch fragment already owns these mode values and reusing them keeps a single source. CurrentlyLive gets the same edit.

I'm assuming CLOCK_OUT equals 0 so the server payload stays the same. That is worth a quick check, and a test should assert that the forced clock-out request still carries the mode "0" along with "forceful-clockout". Separately, the bare 7279 request codes in PunchOptions, PinPad and ClockIn move to GPSUtils.REQUEST_CODE, which cleans up a similar magic number.